The ECU variant identification class (EcuVariantIdentificatorBdx) is written against the older ECU, identification-template and byte-array APIs. It uses member names that the current model and zengine APIs call differently, so it no longer lines up with the rest of the diagnostic server, which is being moved to the same API. I want it brought in line with the current API while identification behaves exactly as before. That covers finding a variant by its name, falling back to "SubstituteVariant" and then to the ECU's default variant, building VIN ident results, and capturing raw responses. Otherwise the identification path cannot be built or used.

Right now the identificator reaches into the ECU through findVariant and getDefaultVariant. It builds VIN results from identTemplate.responses, and in its response listener it copies raw bytes out of ByteArray.byteArray. Neighbouring classes are being moved to the newer surface at the same time: events get the zengine from the variant directly, connect configs come from a builder, and coding text lookups go through the ECU container. So this class is the remaining piece still speaking the old vocabulary. The cause is purely naming. The ECU now offers getVariantByName for lookup by name and getVariant for the default variant. The template keeps its responses in responseList, and ByteArray exposes its backing array as bytes.

I'm doing a straight rename rather than adding an adapter or helper that keeps the old names alive. The calls are few and local. A shim would just hide the API move and need its own upkeep. I'm deliberately not touching the control flow around these calls. The identified-name path resolves the variant by that name. The name-less path and the no-detection-data path both try "SubstituteVariant" first and fall back to the ECU's default variant when that lookup returns null. The informative-ident branch still substitutes "BaseVariant" before building the AvCreator. All of that has to stay exactly as it is.

There are edge cases to keep in mind. getVariantByName has to keep returning null for an unknown name, because the fallback relies on that null check. I should confirm that is its contract and that it doesn't throw. The response listener copies resp.length bytes from the backing array into a fresh array. If bytes can be longer than length, the copy must still use length, so the copy call stays bounded the same way. Whether responseList holds the same kind of data that responses did also needs a quick look at the IdentResults constructor.

Tests should pin down several things. A known variant name resolves to that variant. Without a name, "SubstituteVariant" wins when present and the ECU default is used otherwise. With no detection data, the substitute-or-default result is returned with empty IdentResults. The captured responses are independent copies of exactly length bytes, and the VIN path passes the template's responses through unchanged.